The download row formats a URL's size with a different helper than the notification and the downloaded-files screen use. A file's size should be formatted the same way in every place the app shows one. The row's drawable helper import also has to move to its new package.

Right now DownloadItemView imports DrawableUtils and FormatUtils from lib.util.common. When the size callback reports a value above zero, the row shows FormatUtils.formatFileSize(size). At zero or below it shows the "--MB" placeholder. Other parts of the app are moving to support.common.util.SizeFormatter. The notification progress is switching to it from its old package, and DownloadedFragment is switching its storage text to it from StorageSpaceUtils.formatSize. PopupMenuAdapter now takes DrawableUtils from common.ui.util. If this row keeps the old helper, a single size can read differently here than it does in the notification.

So I'll use SizeFormatter.format(size) in the positive branch and change the DrawableUtils import to common.ui.util. I'll leave the placeholder branch and its condition alone. I still need to check that no other code depends on lib.util.common before I stop using it. A test should check that a positive size comes out the same as SizeFormatter's output elsewhere, and that zero and negative sizes still show "--MB".